The progress dispatcher keeps its callback and progress maps as shared static HashMaps with no synchronization. Glide loads can register, update and remove progress on different threads, which risks corrupted state or lost updates. These shared maps should be made thread-safe.

ProgressDispatcher holds two static maps, listeners and progressCache, keyed by the string form of the image source and shared by every dispatcher instance. The doc comment itself says there is no synchronization. Progress reporting probably comes from Glide's network or decode threads, while registration and removal probably happen from the main thread. A plain HashMap touched from several threads can lose entries, return stale values, or throw during resize. The dispatcher already posts through a main-looper Handler, but the map access probably happens before that hop.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which makes each single get, put and remove atomic without changing how the callers use them. I considered ConcurrentHashMap, but it rejects null keys and values. I would have to check every caller to be sure none pass null, and the synchronized wrapper avoids that question. This only covers single calls. Any check-then-act sequence or iteration over these maps still needs an explicit lock on the map, so I should look for such compound use. I will update the comment and add the import. A test should have several threads register, update and remove keys at once and then check that no entries are lost and no exception is thrown.